The native-ad code for the search screen shows and hides views by passing bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and the difference between hiding a missing body or call-to-action and removing a missing icon is easy to misread or break in a later edit. The ad listeners and the sort option handler have the same problem. The visibility calls should read plainly while every view keeps exactly the state it has today.

When the native ad loads for SearchActivity, this handler hides shimmerLayout and the static adTextLayout, then fills the small_native_80 view. A null body or call-to-action leaves its view invisible, so it keeps its space. A null icon removes the icon view, and each present asset is made visible. All of this uses the literals 0, 4 and 8. The comment above the asset checks has to spell out "INVISIBLE (4)" and "GONE (8)" just so the code can be followed, which shows the numbers alone are not enough.

I am switching each literal to the matching Android constant: View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour does not change at all. I considered a small helper such as setShown(view, boolean), but it would hide the deliberate split between INVISIBLE for body and call-to-action and GONE for icon. The named constants keep that split visible at each call. The file already uses ViewGroup, but I still need to check whether android.view.View is imported here; the listener file needs that import added. The same replacement goes into NativeBannerAdListener's failure branches and SortOptionClickListener so the pattern is consistent. The comment can stay, since it now simply matches the code.

Since nothing should change at runtime, a test should fix the current states in place. After a successful load, shimmerLayout and adTextLayout are GONE. When the body is null, the body view is INVISIBLE, not GONE, and the same holds for the call-to-action. When the icon is null, the icon view is GONE. When an asset is present, its view is VISIBLE. On failure, the text layout is VISIBLE and the shimmer is GONE.